Two small spots in DrawerScrollView need tidying. The input dialog setup keeps a local variable that is used only once to set its 16dp margins. A listener block ends with a stray semicolon after its method's closing brace. The wanted result is cleaner code that behaves the same and draws no lint or IDE warnings.

In the dialog setup, the code reads the input's MarginLayoutParams, converts 16dp to pixels into a local padDp, and then assigns that value to all four margins in one chained assignment. The local is used only once. I'll put the ViewUtil.dpToPx(16f) call straight into the chained assignment. Because the call runs once either way, the margin values stay the same, and the "Margins of 16dp all over" comment still describes the code.

Further down, in the anonymous class that closes with "};", the method that ends with "return false;" is followed by "};". Inside a class body, that semicolon is an empty declaration. The compiler accepts it, but tools flag it. I'll drop the semicolon and keep the closing brace, leaving the outer "};" that ends the field initializer. Neither edit changes behaviour, so no new test is needed. A build check is enough to confirm the braces still balance.